In the single sign-on web view fragment, `getSSOUser()` and the token callback are built from calls with unclear short names, so the code is hard to read and check. They should read as ordinary RxJava and Gson calls. The behaviour must stay the same: one parsed user is delivered on the main thread, and the web view is removed when the flow ends.

Today `getSSOUser()` turns `source` into an observable and then chains `.N()`, `.r(AndroidSchedulers.mainThread())`, a `doOnError` that calls `removeWebViewFragment()` unless `isUserCancelled`, and `.h { removeWebViewFragment() }`. `onTokenReceived` parses the token with `gsonInstance.j(...)`. From context these mean: take the one value as a Single, observe on the main thread, run a side effect on success, and parse JSON. I'll name them `singleOrError`, `observeOn`, `doOnSuccess` and `fromJson`. I pick `singleOrError` over `firstOrError` because the callback always calls `onNext` and then `onComplete`, as its comment says. `singleOrError` then matches "exactly one user".

The Webex auth fragment has the same chain and should get the same rewrite. Other places such as the user-info presenter probably need the same treatment. Edge cases: completing with no item makes `singleOrError` fail, and `doOnError` still removes the fragment unless the user cancelled. `doOnSuccess` comes after `observeOn`, so the fragment is removed on the main thread. A test should send a JSON token and then complete. It should check that an `SSOUser` is emitted and the fragment removed. It should also check that a cancelled error leaves the fragment in place.